On the new-vote screen, nothing guarantees that a quick double tap on Create sends the poll only once. If the second tap gets through, enterprise members can receive two identical polls, which clutters their inbox and splits the answers between two copies. I want the vote tests to cover a user who taps Create twice: the compose screen should close, the vote should settle, and each recipient should see exactly one poll-creation message.

The existing vote tests drive Alice through `VoteUser.compose` and tap Create once, so a repeated tap is never exercised. The screen could guard against a second send by disabling `btn_new_vote_create` after the first tap, or by keeping the button enabled and ignoring the repeat in its handler. I don't want the test tied to either approach, so it clicks once and then clicks again only if the button still reports itself enabled. As I understand `performClick`, it probably calls the listener even on a disabled view, so an unconditional second call would simulate a tap that no real user can make on a disabled button.

I could assert on the local store, for example by counting rows from `EnVoteHelper_.getVotesByEnterpriseId("1")`, but that misses what matters: a duplicate that goes out over the wire. So the test waits until the compose activity is finishing and every local vote for the enterprise has status 0. I read 0 as the settled or sent state, though that meaning still needs checking. The wait is bounded at 30000 ms.

Before composing, the test signs in as a second member, Evelyn, and then it posts a `GetUnackMessage` to fetch her pending messages. It counts the entries that are BSON objects with type `en_poll_create` and asserts there is exactly one. That pins the single-send outcome from the recipient's side and also catches the case where nothing arrives at all.